The bus tracking screen on the parent dashboard misbehaves in several ways. A parent who has not granted location permission sees no buses at all, although following the school bus does not need the phone's position. Before the device's position is known, the map can treat the phone as sitting at latitude 0, longitude 0. After leaving the tracking screen (for example, opening notifications) and pressing back, the route list fills up again on top of the old entries and the bus position is fetched more often than the normal refresh. Tracking should work with or without permission, show the device only once its position is real, and behave the same on every return.

Today `onMapReady` returns early when neither fine nor coarse location is granted. That return also skips the network check and the route and bus loading after it, so buses only show up for parents who granted location. I plan to turn the condition around: enable the my-location layer only when one of the two permissions is granted, and always carry on. Moving just the `setMyLocationEnabled` call would not be enough, because the early return is the real cause.

`latitude` and `longitude` start at 0.0, so `markMap` can build a `LatLng` and move the camera before any real fix has arrived. If I leave them null instead, "no position yet" becomes something I can test for. `markMap` then has to return early when `latitude` is null, and also when `mMap` is null, since it is probably reached from location callbacks that can fire before the map is ready. Unboxing a null `Double` would throw, so that guard is required, not just tidy.

The repeated refreshes come from the view lifecycle. The fragment instance survives a trip to notifications and back, but its view is rebuilt, and a new map arrives. `timer` keeps running and another one starts, and `routeList` still holds the old routes when they are appended again. In `onDestroyView` I will cancel and null the timer and clear `routeList`, so the next view's map starts both over. In the same way, `enableLoc` builds a new `GoogleApiClient` on every call. If one already exists, I will stop its location updates and disconnect it first. I still need to check that `stopLocationUpdates` copes with a client that never connected.

The tests should cover three things. First, a parent with no location permission still sees the bus markers and route name. Second, the device marker appears only once a position is actually reported. Third, after going to notifications and back, the route spinner holds exactly the two routes, the info window of the selected bus is shown again, and within about one refresh period the bus endpoint is hit only once more, not twice.